The token authenticator no longer builds against the project's current dependencies. The HTTP client in use exposes a response's originating request through a method call, not a property. The auth repository's logout takes no arguments. The goal is to have it compile and behave as before. A 401 with an Authorization header should still trigger a single shared token refresh and a retry carrying the new bearer token and an incremented retry count. The user should still be logged out when retries run out or the refresh fails with an auth error.

Today the authenticator reads the failed request as `response.request` in four places. It uses it to check for the Authorization header, to build the retried request with the new bearer token and bumped retry header, and to work out the retry count, which defaults to 0 when the header is absent. That property-style access doesn't match the client API we build against, where `Response` offers `request()`. The fix is to switch each access to the method call. I'll keep the mutex, the shared `refreshTokenDeferred` and the retry-header logic exactly as they are, because none of that depends on how the request is read.

The second break is `authRepository.logout(sendNetworkRequest = ...)`. The max-retry branch passes false and the auth-error branch passes true. The repository's logout has no such parameter, so both branches become plain `logout()`. That removes the distinction this class was drawing, so I still need to look at what `logout()` does internally, including whether it makes a network call, to know what each path now triggers. The login view model's `ApiResult` also takes two type arguments now, so it changes to `ApiResult<*, *>` alongside this, and other callers of `logout` and `ApiResult` probably need the same adjustment.

Tests should pin down four things. A response whose request lacks an Authorization header yields null. Once the retry limit is reached, `logout()` is called and null is returned. An auth error during refresh calls `logout()`. A successful refresh returns a request carrying "Bearer " plus the new access token and a retry header one higher than before.